When I turn on the fingerprint lock on a device where biometric authentication can't be used (an unsupported Android version, or any other unexpected status), a message appears but the switch stays on. The setting should switch back off so that no fingerprint lock gets stored.

In checkFingerprintLock, the result of the BiometricManager check goes through a when. Only BIOMETRIC_SUCCESS shows a prompt. The KDoc admits that "most" of the other branches reset msbFingerprintLock. BIOMETRIC_ERROR_UNSUPPORTED only shows a toast. The else fallback only calls showShort(isFingerprintAvailable(this)). In both of those cases the switch stays checked even though no authentication happened, so the setting is probably saved as enabled with nothing behind it.

I'll make those two branches do what the others do and set binding.msbFingerprintLock.isChecked = false after the toast. That means else becomes a block. While I'm there, I'll pass isFingerprintAvailable(this).toString() so the message is clearly a String, whatever that helper returns. I'll also update the KDoc so it says every non-success branch resets the switch. The remaining branches I'm not touching still need a look to confirm they reset it too. A test should check that, for UNSUPPORTED and for an unknown status, the switch ends unchecked and no prompt is shown.